The all-meetings live list screen no longer builds against the shared live view model, which probably now exposes its LiveData fields as Kotlin properties rather than getter methods. The screen should compile again and keep loading its list and refreshing after a sign-up.

The activity currently reaches the view model through method calls: getHuiyiLiveallDataBeam() for the paged meeting list and isSignUps() for the sign-up result. If those are now declared as Kotlin vals, as the sibling screens' matching edits suggest, the explicit getter-call form probably no longer resolves from Kotlin. The fix is to read them as properties, huiyiLiveallDataBeam and isSignUps. A property named isSignUps keeps its name, so only the call parentheses go. I prefer this to adding compatibility getters back onto the view model, because the other callers (the meeting and course list screens and the meeting detail screen) are being moved to property access too.

The observer bodies stay as they are. Null list data is still skipped, and a non-null sign-up state still reloads from page 1 through getRefresh and its one-second check. Any other callers in the project still need a look. A check should confirm that the module compiles, that the first autoRefresh still fills the list, and that a sign-up still triggers a reload.